The river fracture surface Feign client's listById names its first parameter orgId, even though it is bound to the objectid request parameter and holds an object id, not an organisation id. Callers and readers are misled. The parameter name should match the value that is actually sent.

Right now `listById` in `RiverFractureSurfaceFeignClient` takes a `Long orgId` and sends it as `@RequestParam("objectid")`. The javadoc already says the keys are objectid and time. So the value is an object id, and only the Java name says otherwise. Anyone reading a call site, or relying on IDE parameter hints, would think they should pass an organisation id. Renaming the parameter to `objectid` removes that confusion.

The wire contract does not change. The `@RequestParam` value stays "objectid", and the `time` binding with its `yyyy-MM-dd HH:mm:ss` `@DateTimeFormat` stays as it is. Because of that, no server code or caller needs to change, since Java callers pass arguments by position. The same kind of rename applies to `EntityApi.getByEntityTypeId` and `SpecialCuringReportApi.countByTimeAndRiverId`, so those get done together. A test could check that the request still carries objectid and time with the same values.